In the princess multi-voice room, gifts sent between seats only record the seats' screen positions; no gift actually flies from the sender's seat to the receiver's seat as it does in the regular voice room. The room should show these seat-to-seat gift flights.

Today MultiGiftShowManager only holds a list of MultiXYEntity positions, which collectMicPositions fills on first load, and release() clears it. When a multi-gift message arrives, the fragment builds a MultiShowEntity and sets MultiGiftHelper's status, but nothing plays a flight. The voice room already has a GiftShowManager that keeps the same positions and dispatches flights. Rather than copy its animation logic here, I alias MultiGiftShowManager to it. The fragment keeps its field name, reads positions through getPositions(), clears them with clearPositions() on teardown, and calls dispatchGift with the entity, binding, status and receiverIndex. The MultiXYEntity import in this file is then unused, so it goes.

For this to work, MultiShowEntity and MultiXYEntity have to match what the shared manager reads. That means the sUid/rUid naming, a status and a micPosition on the entity, and top, center and leftTop coordinates on the position. The fragment still passes the avatar, gift and name locations in that order. Seats not yet laid out are skipped, so flights whose seat index has no position probably need a look. A test should pin that a dispatched gift flies between the collected seat positions, and that the positions are empty after teardown.